When strengthening an equipped piece, the auto-fill and the material picker can offer the piece itself as a material. This happens because the bag also holds that piece, which is what the server's equip_change response reports. A piece must never be fed to itself. Auto-fill and the picker should leave it out so the player cannot consume the item being upgraded.

The strengthen window (MEquipStrengthen) fills its material slots from the bag, and its per-slot picker (mEquipSelect) lists bag pieces. After equip_change the bag still holds a copy of the equipped piece, so a check that looks only at item type or level lets the target slip in as fodder. I probably need to exclude candidates that match the piece being strengthened by identity, not by equality of stats. Filtering on a field like name would wrongly drop other copies of the same equipment. The exact identity key in the item model still needs a look.

The test equips W1 in slot 1 and also puts W1 in the bag. It opens the equipment hub, taps the first slot and strengthen, then taps select. The eight-slot ones array should hold only "a1" with the rest null. Tapping the second button should open a picker with zero rows. That pins down both paths: auto-fill picks other material but not the piece, and the picker offers nothing for it.